The hot-stock list adapter no longer builds, because the way it reads a stock's formatted profit value (`item.formatProfit` on `GMHotStock`) does not resolve any more. The wanted outcome: the profit column compiles and again shows the same formatted percentage, with the colour rules unchanged.

Today `GmStockAdapter.convert` reads `item.formatProfit` as a Kotlin property and passes it to `QuoteUtils.formatPercent`. Elsewhere, the GZ converter in `QuoteRankModel` is switching the same kind of access to a `getFormatProfit()` call. That suggests the model's formatted-profit accessor is now an explicit function, probably one that Kotlin does not expose as a synthetic property. So the property-style read in this adapter no longer resolves. I'll call `item.getFormatProfit()` here as well, so both call sites use one form.

I won't touch the colour logic. Price, diff and profit still take a single colour from `item.profit`, so they stay matched. The formatted value and the raw `profit` feeding that colour are different fields, so the call change should not affect colours. I should still check the accessor's return type against what `formatPercent` accepts. A test should confirm that the profit text for a sample `GMHotStock` is unchanged.